Nothing checks today that sign-in credentials saved in the settings store survive an app restart. A test should save credentials, end the first store the way process death would, and confirm a freshly built store reads them back. Right now the store's lifetime is fixed internally, so this cannot be simulated.

Today GraphParts.preferences() builds the whole DataStore chain: the produce-file helper over context(), the storage, and B1.S_2 with its serializer and corruption handler. It also makes its own scope inside, from u5.A_2.a over an IO-like dispatcher and a fresh job. Because that scope is private, a caller cannot close the store. Two stores over the same file would then both be live in one process, which probably isn't allowed, and it would not model a restart anyway.

I'll add an overload that takes a CoroutineScope and builds everything else the same way. The no-arg version will just pass in the scope it creates now, so production behaviour stays the same. I'm choosing this over adding a close method on AppPreferencesDataSource because the scope is already how the store's lifetime is controlled. The test should run on Robolectric. It creates its own Job plus IO scope, stores credentials, then calls cancelAndJoin on that job so the file is released. After that it builds a store with the default preferences() and asserts that loadSavedLogin equals the saved IptvCredentials.